When the input binder is disabled or destroyed, its text watcher stays attached to the EditText. After that it keeps reacting to typing, and it can crash when text changes before the EditText has a layout. Disable and destroy should fully detach the binder, and text changes should never crash it.

Right now onDisable only calls clearExpressions and leaves the watcher on the EditText, and a comment there even says so. onDestroy nulls the textWatcher field but never unregisters it, so the EditText still holds the listener, and through it whatever the watcher references. Every later edit runs afterTextChanged, which calls editText.getLayout().getHeight() directly. getLayout() can return null before the view has been laid out, so this can throw a NullPointerException.

In both onDisable and onDestroy I'll call removeTextChangedListener on the watcher's own editText, guarded by a null check on textWatcher. In onDestroy the removal has to come before the field is nulled. Using the reference the watcher already holds means I don't need a separate field for the view. I'll also make afterTextChanged return early when the layout is null, since edits can still arrive before layout while the watcher is registered. Tests should check that no callback fires after disable or destroy, that a second disable does not throw, and that editing a view with no layout does not crash.